Many screens look up their views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. This feedback activity is one of them, along with other widgets, fragments and the generated binding. All view-ID references should use `R.id` so the code is consistent and builds against the normal resource class.

In this activity, `initViews` fetches `tvSelect`, `llQuestion`, `desEt`, `qqEt`, `commit` and `rlContainer` using `R.ViewIds` constants. `onClick` compares `view.getId()` against `R.ViewIds.commit` to decide whether to call `commit()`. The other screens and the `ActivityNetFeedbackBinding` lookups use the same unclear `ViewIds` holder. Every other resource kind, such as `R.layout` and `R.anim`, already goes through the usual `R` nested classes. The fix is to point every lookup and every ID comparison at `R.id` with the same names.

I could keep `ViewIds` and alias it, but that leaves two spellings for the same thing, so I'm doing a plain rename across the codebase. The rename has to be complete. The `onClick` comparison matters as much as the `findViewById` calls, because a mismatch there would quietly stop `commit()` from firing. The binding class, `TeamPkView`, `UIPlayerTopWidget`, `ScoreFragment`, `RecorderModifyNoticeActivity` and the rest change the same way. A test should inflate the layout, check that each view resolves to a non-null view, and check that clicking the commit view triggers `commit()`.